Push message handling leaks state between messages. A send-error or deleted-messages notification from the push service opens the alert screen using fields left over from the last real message. A regular message that omits a key (alert, tone, company, person status and so on) silently inherits that key's value from the previous message. The result is wrong alerts and tones shown to users. Each regular message should show only what it actually carries, with missing keys falling back to defaults. Error and deleted notices should be logged, not shown.

Today, in the send-error and deleted branches, the service calls sendNotification with a description string. That opens the alert screen using whatever alert, tone and ID fields the previous regular message left behind. In the regular-message branch only incidentId is reset before the extras are read. Every other field (alert, messageId, personStatusID, companyId, soundName, toneAlertID, toneName, toneIcon, toneMP3Url) keeps its old value when the key is absent. This also breaks the fallback from "message" to "alert". That fallback only applies when alert is empty, and because alert is never cleared, it works only until the first message that has an alert.

For error and deleted types I log with Log.e under TAG and stop calling sendNotification. These are server-side conditions, not alerts for the user. For regular messages I reset every field at the start of the branch: strings to "" and numeric IDs to 0, the same way incidentId is already handled. I prefer this to clearing fields after the notification is sent. Resetting up front makes each message self-contained regardless of how earlier processing ended. alertDate is already recomputed for each message.

There are edge cases. An empty toneMP3URL now leaves the URL empty, not stale, because the non-empty guard stays but the field starts blank. "message" becomes a fallback for every message that has no alert. Downstream code probably needs a look to confirm it copes with empty tone strings and zero IDs. Tests should cover these cases:
- A second message that lacks keys shows defaults, not the first message's values.
- A message with only "message" uses it as the alert even after an earlier message had an alert.
- Send-error and deleted types produce no notification.